NoticeDialog no longer compiles against the reworked shared dialog base class and preferences API. The base class now expects the analytics screen name from a getter method rather than a property override, and the notification-dismissed preference has been renamed. The dialog needs to build again and behave as before.

NoticeDialog overrides amplitudeName as a property with a getter that returns AmplitudeName.NOTICE_INFORM. In onCreate it resets keyStorage.isNotificationDismissed to false on every creation, including recreation. The sibling dialogs (PrivateBuyPremiumDialog, WatchAdsDialog, UpdateDialog, ExitSearchDialog, AccountBlockedDialog, ErrorDialog) are all moving to override fun getAmplitudeName(). That matches the new AmplitudeActivity, which declares an abstract getAmplitudeName(). I probably need to follow the same contract in BaseDialogFragment so this override still binds. On the preferences side, the sibling changes replace isPremiumFirstPrivate with premiumFirstPrivate, so the notification flag likely becomes notificationDismissed in the same way.

The fix is mechanical, and I keep it that way rather than adding aliases on AppPreferences. The behaviour must not change. The screen name stays NOTICE_INFORM, and the flag is still written false in onCreate after super. I still need to check that no other caller reads or writes the old flag name. A test should confirm two things: creating the dialog sets notificationDismissed to false, and the logged screen name is NOTICE_INFORM.